The search-results astrologer adapter loads each profile photo through Picasso with calls named `j(...)` and `d(...)`. Those names are unclear, and they probably don't exist on Picasso's public `RequestCreator` API. The photo loading should use Picasso's readable placeholder and error-drawable calls, so the adapter compiles and shows the fallback image.

When `cr.getPicId()` is non-empty, the adapter loads the image twice into `holder.photoView`. First Glide loads it with `error` and `placeholder` set to `teldetra_bg_new`. Then Picasso loads it again, chaining `j(...)` and `d(...)` with that same drawable. I'm assuming `j` is meant as the placeholder and `d` as the error image, since that matches Glide's intent on the line above. Neither name is part of Picasso's public builder API, so this line probably fails to compile against the real library. Even if it did compile, nobody reading it could tell what it does.

I'll swap in `placeholder(...)` and `error(...)` and keep the same drawable and target. I'm not removing the duplicate Glide load. That would change behaviour and belongs in a separate change. The same opaque Picasso chain appears across many adapters, and the `FragmentTransaction` and `AppCompatDelegate` calls in other files also use unclear short names. All of these need the same fix for the project to build. A test should check that a bad URL ends up showing `teldetra_bg_new`.